In the sign patient screen, a failed load-more request wipes the whole patient list, so rows the user was already scrolling through disappear. Only a failed first-page load should clear the list; a failed later page should keep the rows already shown.

Today the failure callback checks only that the activity is not destroyed and that patientAdapter exists. If it does, it calls setNewData(null) and shows the toast, whatever page was being fetched. That made sense for a fresh search, where stale rows from an old keyword would be misleading. But a load-more failure runs the same branch and empties a list that was valid. pageNumber already tells the two cases apart: the keyword setter resets it to 1 before initSearch. So I gate the clearing on pageNumber == 1 and leave later-page failures alone, apart from the toast. A separate flag for "is loading more" would duplicate state the paging already holds.

The keyword path also needs to set up the window state again when a new search starts, so it calls initWindow after initSearch. What initWindow resets still needs a check, in case it touches the adapter or paging.

A test should pin three cases. A first-page failure empties the list. A page-two failure keeps the earlier rows and still shows the message. A new keyword resets to page 1, so its failure clears the list.